ResetSaveButton keeps its value state and takes it in the constructor as the project-local WritableValue type. Compose code hands it Compose's MutableState. This should use the standard MutableState type, matching the other composable helpers, so types line up without casts or adapters.

ResetSaveButton currently declares its valueState field and the matching constructor parameter as WritableValue. The same holder is switching to androidx.compose.runtime.MutableState in SliderDoneAction, ScreenContent, SettingsContentLambda2, SetBooleanStateAction and PointerInputHandler2. SliderDoneAction's referenced onDone signature string already names androidx/compose/runtime/MutableState, which suggests the state objects flowing through are really Compose MutableState. Leaving this class on WritableValue would keep a mismatch exactly where these objects meet.

I'll add the MutableState import and retype the field and the constructor parameter. The other fields (colors, enabled, defaultValue, savedValue, onValueChange, disposer) stay as they are. I'm not adding a bridge or wrapper between the two types, because the direction across these files is to drop WritableValue from signatures entirely. Whatever constructs ResetSaveButton still needs a look to confirm it passes a MutableState. Any reads or writes of valueState in the class body must also still resolve; probably getValue and setValue, as SetBooleanStateAction uses. A test should check that a reset or save writes the expected string into the passed MutableState.